The activity's set-as-sound code passes sound types around as bare integers. The values 1, 2 and 4 stand for ringtone, notification and alarm sound. This happens in the permission-result handler, in the code that retries after a permission request, in the telephony check and in the helper that turns a type into a user-facing name. Readers have to trust a comment to know what each number means, and nothing ties the values to the platform's own ringtone types. The numbers should be expressed so their meaning is plain and they match the platform definitions. Behaviour must stay exactly as it is.

Today `soundTypeName` switches on 1, 2 and 4 and maps them to the ringtone, notification-sound and alarm-sound strings. Any other value throws. Its doc comment spells out the number-to-meaning table because the code itself does not say it. The same literals appear in three more places:
- where a permission code (RING, NOTIFICATION, ALARM) is turned into a `soundType` before calling `setAsSound`;
- in the check that refuses a ringtone on a device without telephony (`soundType == 1`);
- in `onRequestPermissionsResult`, which calls `setAsSound(pendingItemId, ...)` with 1, 2 or 4.

The gap of 3 is the kind of thing that invites a mistake. A menu group numbered 1 to 3 could easily be passed through unchanged, and alarm would then come out as 3.

The cause is just that these values were never named. They line up with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That is probably also what `setAsSound` eventually hands to the platform when it sets the default sound, though I still need to check that in its body. So I will import `RingtoneManager` and use those constants everywhere the literals appear.

I considered declaring private constants in this class instead. That would duplicate the platform's definition and could drift from it, and the values belong to the platform API anyway. I also considered an enum. It would need converting back to an int wherever the platform is called, and it would change the signatures of `setAsSound` and `soundTypeName` for no real gain. The `RingtoneManager` fields are compile-time constants, so they are legal as `case` labels and the switch keeps its shape.

Edge cases stay as they are. `soundTypeName` still throws for anything outside the three types, so its comment should now describe the accepted set by name rather than by number. The no-telephony ringtone toast still fires only for the ringtone type. The permission codes themselves are unrelated to the sound types and are left untouched.

Several sibling activities carry the same literal-to-type mapping. Some also use bare `0`, `-1`/`-2` and `1` for the permission result, dialog buttons, toast length and bind flags, so the same naming pass belongs there too. Any grep hits for `setAsSound(` or `soundType ==` with numeric arguments elsewhere in this file also still need a look.

A test should pin down three things:
- each permission code leads to `setAsSound` with the matching `RingtoneManager` type;
- `soundTypeName` returns the right string for each of the three types and throws for another value, such as 3;
- the no-telephony path blocks only the ringtone type.

Because the constant values equal the old literals, behaviour should be identical before and after.